On the rebate confirm screen, the app sometimes mistakes which reply it has received. If a list load starts while a confirm request is still pending, for example from a pull-to-refresh or a page load, the confirm result can be handled as list data, or a list reply can be handled as a confirm result. The user then misses the confirm message or sees the list go wrong. Each reply should always be handled as the kind of request that produced it, whatever order they arrive in.

Right now `confirm` sets the fragment-wide `isConfirm` flag to true before it sends `confirmRebateAction.do`, and `getList` clears it before every list query. Both requests post to the same `handler`, and in case 0 it decides between "show toast, reset `pageNo` to 0, reload" and list handling by reading that flag when the reply arrives. The flag describes the most recent request, not the reply in hand. So a `getList` started while a confirm is in flight clears it, and the confirm reply then goes down the list path. In the other order, a list reply that arrives after `confirm` sets the flag goes down the confirm path.

I want the reply's origin to come from the channel it arrives on. I'll give the confirm `BaseRunnable` its own `confirmHandler`. It sets `isConfirm` to true, passes the message to `handler` through `dispatchMessage` in the same call, and then sets the flag back to false. Both handlers are created as fields, probably on the main looper, so the flag is true only while that one dispatch runs. No other reply can see it, and the existing case logic needs no change. I prefer this to adding a request id to every message, which would mean changing how `BaseRunnable` builds replies. `confirm` no longer sets the flag. `getList` still clears it, which is now harmless even when the reload starts inside the dispatch, and the comments need updating to match.

A test should start a confirm, trigger a refresh before the confirm reply, and then deliver the replies in both orders. The confirm reply must show its toast and reload from page 0, and the list reply must be handled as list data.